The fake server's helper for recorded calls is named pagesAsked, which fits paging checks but reads oddly when a test only wants to know whether an endpoint was hit at all, such as confirming no token check happened. Tests need one general name for "what was requested on this path".

Today the browsing test reads the fake server's record through Phone.server.pagesAsked("comment/index"). It uses it twice: once to wait until three comment pages have been fetched, and once to assert that the list of values equals "1", "2", "3", "1" after a pull-to-refresh. The new login gate test also needs the record. It has to assert that "user/checktoken" was never called when no token is stored. Calling that "pages asked" is misleading, so I'm renaming the accessor to requests and keeping what it returns the same.

Keeping both names would leave two spellings for one thing, so I'll switch this test's two call sites over. Its expectations don't change: the page-number sequence and the count of three still hold. Other callers of the old name, and the server helper itself, still need a look so nothing is left referring to pagesAsked. The empty-list case is now covered by the login test.